On screens 960 pixels tall, the update dialog's scroll area gets a larger extra margin than on other common heights. The dialog looks cramped or inconsistent there. It should use the same vertical margin as 800, 854 and 1280+ screens so the update dialog looks uniform.

In UpdateDialogView the scroll area's extra margin is picked from the screen height. Heights of 800 or 854 get topAndBottomipHeight of 100, and so do heights of 1280 or more. The 960 case is two branches, one for a 640-wide screen and one for any other width, and both set 150. Heights of 480 or less get 80. leftAndRightMargin is 10 in the branches I can check. The 150 is the outlier, and on 960-tall screens it probably squeezes the dialog's content more than elsewhere.

The smallest fix is to set both 960 branches to 100. Folding them into the 800/854 condition would be tidier, but keeping the branches keeps the change narrow and leaves room to tune the 640-width case later. The explanatory comment has to move from 150 to 100 as well. A test should check that height 960, with width 640 or any other width, yields 100. It should also confirm that 800, 854, 1280 and 480 keep their current values.